The dialog for choosing a netlist entry inside a project archive does nothing yet. It is an empty window with a TODO for issue 16, so the user cannot pick the netlist a board should be built from. What is wanted is a small dialog. It lists the archive entries that really are netlists, lets the user pick one or type a new name, and on OK hands back the archive path and the entry name to the caller's result list. Cancel or an empty name should hand back nothing, so the caller can tell the user backed out.

Right now PartSelectDialog only calls the JDialog constructor with the frame and modal flag. It ignores zipPath and the result list it is given. Its doc comment already sets the contract: result[0] is the archive path and result[1] is the entry name. The caller probably opens the dialog modally and then reads result. Because the body is empty, result always comes back empty.

ProjectDialog, its sibling, is getting the same kind of body for design entries in this change. I'll follow its shape so the two behave alike. The layout is a JList of entries in a scroll pane in the centre. A name field and an OK/Cancel row sit at the south. The dialog disposes on close. The listeners follow the same split: NetlistEntryListener, NetlistOkListener and NetlistCancelListener. They are small classes that hold the dialog and call into it. They still have to be written. The selection listener should copy the chosen entry into nameField. OK calls confirm(). Cancel only disposes.

To decide whether an entry holds a netlist, I open the archive with TrueZIP's ZipFile and skip directories. I read as many bytes as the string "NetList File for PCB format" has and compare them as UTF-8. This mirrors designEntries, which uses common.FileHeaders.pcbHeader. I write the netlist header inline because I'm not sure FileHeaders has a matching constant; that needs a look. I considered listing every entry, but then the user could pick a design or a settings file and feed it to the netlist reader. A short read counts as "not a netlist" because n must equal the header length. A missing or broken archive throws, and I swallow that, so the list just comes back with what was found so far. Then common.FileUtil.closeAll closes the zip. I assume it copes with null, as ProjectDialog's use also assumes. I also swap backslashes in zipPath for File.separator, in case the path was stored with Windows separators.

confirm() trims the name field. Only when something is left does it add zipPath and the name to result, and then it disposes. So an empty name behaves like Cancel, and the caller sees an empty list. Typing a name that is not in the list is allowed on purpose, for a netlist that does not exist yet. The caller has to decide what that means.

Tests should pin down several things. netlistEntries should return only the files whose first bytes match the header. It should skip directories, files shorter than the header, and other file types. A missing archive should give an empty list, not an exception. confirm() with text should leave exactly the path and the trimmed name in result. confirm() with blank text should leave result untouched.